The focal-mode app list screen no longer fits the rest of the focal code. Its row type, logger, binding fields and freeze-state check are out of step with the view model and row adapter it works with. Tapping an app also goes wrong: the screen picks the list to refresh by whether the app is frozen, not by whether it is a system app. A frozen installed app then gets looked up in the system list. The screen should build against the current row model, freeze or unfreeze everything from the header checkbox, and refresh the tapped row and header state in the list the app belongs to.

The screen still treats each row as an app-info object with setChecked and isChecked. It imports AppLogger from logging. It calls FreezeUtil.isFeatureEnabled() as a function and reads filterSpinner and root from its ItemBinding. The view model it observes already publishes lists of PackageItem, and areAllInstalledChecked and areAllSystemChecked already test isFrozen. The row adapter builds rows from PackageItem, flips isFrozen on a tap, then calls back with the item. So the activity is the piece that no longer matches.

The real bug is in onItemClick. It uses item.isChecked() to pick which list to search with indexOf and which all-checked test feeds the header checkbox. "Checked" here means frozen, and that has nothing to do with which list holds the app. A frozen installed app is looked up in systemAppsLiveData, so indexOf probably returns -1 and the wrong row, or none, gets notified. An unfrozen system app goes the other way. The header checkbox is then set from the wrong list. The row type has an isSystem flag for exactly this, so the branch should test item.isSystem. The else branch stays with the installed list.

I could keep setChecked and isChecked as thin wrappers on the new row type, or choose the list from the spinner's current filter. Wrappers would keep the confusing name that caused this bug, and mix up frozen state with list membership. The spinner route ties the branch to UI state that could be stale when the callback fires. isSystem belongs to the item, so I branch on that. The select-all handlers set isFrozen directly, then hand each item to FreezeUtil.onPackageChanged as before. submitSystemApps and submitInstalledApps sort with the row type's comparator, which orders by label and ignores case.

The other mechanical updates are these. AppLogger now comes from app.logging. isFeatureEnabled is read as a property, both in updateFocalIcon and where the value is published to FreezeUtil.state.liveData. That probably matches a change in FreezeUtil that I still need to check. The binding's spinner and root view are now spinner and rootView, which I should confirm against the current ItemBinding. The sort in the submit methods still works in place, so the list held by the LiveData is reordered as well. That behaviour stays.

Some edge cases stay as they are. onItemClick and the select-all handlers still force-unwrap the LiveData values with !!, so a tap or toggle before the first load would throw. The submit methods still ignore null or empty lists, so the adapter keeps showing the previous list. Since the adapter flips isFrozen before calling back, onItemClick must not flip it again. It only passes the item on and refreshes.

A test should pin down four things. Tapping a frozen installed app notifies that app's index in the installed list and sets the header from areAllInstalledChecked. Tapping an unfrozen system app notifies its index in the system list and sets the header from areAllSystemChecked. Toggling the header checkbox under each filter sets isFrozen on every item in that list, with one onPackageChanged call per item. Toggling the focal icon publishes the new feature state and swaps the drawable to match.